The UI frames show temperatures by subtracting NumericUtils.lowerBound from the stored value. That name suggests a numeric limit, not the Kelvin-to-display offset it actually is, so readers misread the conversion. The constant needs a name that says what it is, and every frame and test should use it.

In the moist process frame, the inlet and outlet temperature fields get their value as temperature minus NumericUtils.lowerBound. The compression, transfo and mixer frames do the same, as do the mixture table's fillRow path and the process frame tests. The arithmetic is right. The problem is the name: "lowerBound" sounds like a clamp or a validity limit, and the comments have to explain it as a display offset. Giving it a name that states its purpose, temperatureOffset, removes that confusion. I could add an alias and keep the old name, but two names for one value would invite drift, so I'm renaming it outright.

The change is purely mechanical. Each subtraction keeps its precision argument, and the comments that mention the offset get the new name. The constant in NumericUtils itself has to be renamed, and I still need to grep for any leftover lowerBound uses, including reverse conversions that add it back when a field is parsed. The existing tests that set fields through the constant should still pass unchanged once they use the new name. A round-trip check, setting 300 K and reading the field back, would pin the behaviour down.